The SDK's operations, such as the leaderboard page read, pass lambdas as response callbacks. That makes the library depend on Java 8 language support, which some Android projects don't have. The operations should build under older source levels and behave exactly as before.

Right now GetLeaderboardsByPage.execute() calls send(request(), ...) with a lambda that wraps the JSON response in a ResourceFactory of Leaderboard and stores it in leaderboards. The lambda is only syntax. The callback type is the ResponseHandler interface, whose handle takes a JSONObject and may throw ParsingException. So I can write the same callback as an anonymous ResponseHandler with an explicit handle override. That needs imports for JSONObject and ParsingException. ResponseHandler is used unqualified, so it is probably nested in or inherited from Operation.

I'd rather make this small change than raise the toolchain requirement, which would push the burden onto every integrator. The same pattern shows up in GetLeaderboard, GetLeaderboardsByIds, GetUser, GetNotifications, GetLeaderboardScores, GetActivities and GetExternalIds, so those get the same treatment. Any other operation still using lambdas needs a look too. The anonymous classes only write to outer fields, and no locals are captured inside them, so the final-variable rules don't matter. A test should check that, given a canned response, each operation fills its result field as before. It should also compile the module at a pre-8 source level to catch any lambda that remains.